Visibility calls across the UI code pass raw integers such as 0 and 8 where Android visibility states are meant. Readers have to remember which number means visible or gone, and some places needed comments to explain it. These calls should use the named framework constants so intent is obvious, with no change in behaviour.

In ProductTypeObserver, the type-list callback shows dealBind.llNoData with setVisibility(0) when typeList is null or empty, and hides it with setVisibility(8) otherwise. Those integers are Android's View.VISIBLE and View.GONE. The code behaves correctly, but the bare numbers hide what it means. Nothing is wrong at runtime. The need is readability, and this fits a wider cleanup where other classes swap 0/8 literals for named constants and drop comments that only translated the numbers.

I'll use View.VISIBLE and View.GONE here. A local helper or boolean wrapper would be a bigger change than a plain substitution calls for. The file already uses View as a type for view and view2, so it probably needs no new import, though I should confirm that. The values are the same, so the empty-list and non-empty paths, the setProgress calls and the early return all behave as before. A test should still check that llNoData is VISIBLE for a null or empty list and GONE for a non-empty one.